Across the app, drawables are loaded through a helper called as c0.f_2.a_2.a(resources, id, theme). The name says nothing about what it does, so anyone reading the spinner listeners, dashboard, checkout or settings screens has to go and look it up. We want every one of these call sites to load drawables through the standard AndroidX resource-compat API instead, with behaviour kept the same. That includes the bank spinner selection listener in the transfer-to-bank flow. The code should read plainly and depend on a well-known library call rather than on an unclear internal helper.

BankSpinnerSelectionListener currently imports c0.f_2 and calls f_2.a_2.a(resources, id, null) in four places. In onItemSelected it sets the bank avatar from MessageHelper.getBankIconRes(bankCode). If that throws, the catch block falls back to ic_bank_icon_any_other_bank. It also sets image2 to ic_expand using fragment.activity.getResources(). onNothingSelected sets the same ic_expand icon. The helper's signature is resources, resource id, nullable theme, returning a drawable. That matches ResourcesCompat.getDrawable, which is probably what it wraps.

The fix is to swap each call for ResourcesCompat.getDrawable with the same arguments, drop the c0.f_2 import and import androidx.core.content.res.ResourcesCompat. I'm deliberately not switching to ContextCompat.getDrawable or fragment.requireContext(). The code already passes a Resources object and a null theme, and keeping those arguments unchanged keeps behaviour the same. Changing which Resources is used (fragment versus fragment.activity) would be a separate decision. The try/catch around the avatar stays as it is. ResourcesCompat.getDrawable throws Resources.NotFoundException for a bad id, so the fallback icon still kicks in. The unchecked view.findViewById in onItemSelected is outside this task. I'm only touching the drawable lookups.

The same replacement has to be made everywhere else the helper is called. That covers BankSpinnerListener, DashboardFragment.highlightRole, CashbackSettingsAdapter, CalroTiaFragment, ComboPickUpFragment's flag selection, ConfirmAddressFragment's gradient backgrounds and ViewBankClickListener's password icons, plus further files. Once every caller is migrated I still need to check whether c0.f_2 is referenced anywhere else before deciding what to do with it. A test should confirm that selecting a bank sets the avatar to the bank-specific icon. It should also confirm that an unknown bank code falls back to the generic bank icon, and that selection or no selection leaves image2 showing ic_expand.